The photo-query path in the Facebook integration is hard to follow because its names describe something else entirely. The bridge method that sends a photo URL back to Unity is called a "score entry", its error variant is a "score entry with tag", and parameters such as type/size, keyOrig, paramArgs, and a JSON object named e do not say what they hold. This misleads anyone who maintains or debugs the picture and photo lookup. The names should describe what actually flows through the code: user ids, photo ids, widths, heights, tokens, and request methods. Behaviour and the message ids sent to Unity must not change.

In FacebookManager, sendPhoto checks that the session is open, then checks the user id, then checks the photo id. If any check fails, it reports back through FacebookBridge.sendScoreEntryWithTag with a tag such as "USER_NOT_LOGGED_IN", "INVALID_PHOTO_ID" or "INVALID_USER_ID". If all checks pass, it posts a PostPhotoRunnable. requestPictureUrl takes an id plus two ints named type and size and passes them to PictureUrlRunnable. On the bridge side, queryFriendsPage feeds requestPictureUrl using parameters called url, winCount and loseCount. checkAccessToken calls its argument keyOrig. Two parsing blocks call their parsed JSONObject e, which reads like an exception variable. In the request path, the method string is held in paramArgs. None of this is a functional bug, but every name points a reader somewhere wrong.

The fix is to rename consistently across the call chain rather than add wrappers or aliases. On the bridge, the send methods become sendPhotoQueryResult and sendPhotoQueryError, and the message constants get matching names. I am keeping the Unity message ids "i1" and "j1" untouched, because the Unity side dispatches on those strings. The four-field payload format stays as it is. requestPictureUrl's ints become width and height, which matches how sendPhoto and PostPhotoCallback already name the same pair. I also need to confirm that PictureUrlRunnable really treats its two ints as a width and height. If it uses them as a picture type and a size, this rename would introduce a new lie instead of removing one. In the manager, keyOrig becomes token, e becomes json, and paramArgs becomes requestMethod. These are local renames and change no behaviour.

Changing the method name on FacebookBridge means every caller has to move at the same time. That includes the three error calls in sendPhoto, and the error and success calls in PostPhotoCallback. I should search the project for any remaining references to sendScoreEntry or sendScoreEntryWithTag, including reflection or string lookups, though those are unlikely. queryFeed and queryFriendsPage keep their public names, since Unity may call them by name through JNI. Only their parameter names change, and that does not affect callers. For the same reason the public surface stays as it is.

Edge cases are unchanged. The null and blank checks in sendPhoto still run in the same order and emit the same tags, just through the renamed method. The trimmed ids are still passed on, the method still defaults to "GET" when null or empty, and checkAccessToken still requires a non-null token.

A test should pin down the wire format. For each failure case in sendPhoto, it should confirm that message "j1" goes to Unity with the expected tag. On success it should confirm "i1" with the user id, URL, width and height fields. That proves the renames left the protocol intact. A compile of the whole module also confirms that no caller still uses the old names.